On the order confirmation screen, the divider/expand row in the food list sits at the wrong position, both when the list is expanded and when it is collapsed. Items with no picture also show another item's recycled image instead of the grey placeholder. Both should display correctly.

In getItemViewType, once a position is past the food rows, the expanded case returns Type_Line only when size > 2 and position equals size + 1. The collapsed case needs position to equal Default_Display_Sum + Default_Count. I still need to check the branch that returns Type_Food, but the line row probably belongs at the first index after the last visible food row. That index is size when expanded and Default_Display_Sum when collapsed, so both checks are off and the line lands on the wrong row or not at all. I'll compare against those indices directly and leave the other checks and getItemCount alone, though I should check that getItemCount agrees with the new index.

In onBindViewHolder, Glide loads only when an image URL exists. With no URL, a recycled holder keeps the old bitmap, and a pending request could still finish into it. In that branch I'll clear the Glide request on imgIcon and set nac_default_pic_gray, the same image used for load errors. A test should pin down the Type_Line position for expanded lists with more than two items and for collapsed lists. It should also scroll through items without pictures and check that each shows the placeholder.